DocumentCaptureView no longer builds against the current capture library. Many of the classes and factory methods it uses now take differently named parameters, and some types and accessors have changed. Fix the view so it compiles again and wires the capture pipeline exactly as it does today. Also, setUp should take the caller's LifecycleOwner instead of a bare Lifecycle, because hosts naturally hold an owner, such as an activity or fragment. Capture behaviour must not change. That includes timeout validation, the UHD choice, the shoot-still flag and which components share the tracker and feedback filter.

Right now setUp takes a CaptureUseCase and an optional Lifecycle. It checks the manifest on every call and rejects a timeout of zero or less through ArgumentErrors. It then builds CaptureOptions from a mode configuration, a camera configuration and additional options. From those it creates the result builder, a DocumentCaptureTracker, the remote capture handler, the capture controller, the document capture, the device monitor, the MscCallbackRegistry and finally the PreviewController. Every one of these calls uses named arguments. That is why the file breaks as a whole once the library renames its parameters.

The library side has already moved. The factory now reads options.captureConfiguration.subpreset. The engine wrapper compares cameraConfig.uhd against ToggleState2. The analytics code reads ProfileInfoHolder.profileId as a property. So my job here is mostly to bring each call site in line with the new declarations. For the mode configuration that means app, preset, subpreset and logLevel. For the camera configuration it means torch, cameraSide and uhd. The additional options take timeout and minDPI, and the result builder takes useCase, datFiles, captureFlag and exifInformation. The factory methods take wrapper, documentCaptureState, featuresResolver and asyncAction. I also switch the imports to DeviceInfoProvider2, LogLevel2 and ToggleState2, whose numbered names are unclear to me but are what the library now exposes. The negative-timeout error now comes from getNegativeVariableException().

The risky part is matching each old argument name to the right new one. Because everything is named, a wrong match could compile yet feed a value into the wrong slot. This matters most in the additional options, where strongBacklightCompensation, shine and qualitySpeedRatio become ocr, rectification and qualityLevel. I need to check those against the declarations rather than trust the order. The values themselves stay as they are: OFF, OFF, LOW_SPEED_HIGH_QUALITY, minimum DPI 200 and shootStill ON. The wiring comments must also stay true. The same cfFilter tracker goes to both the handler (as featuresResolver) and the controller. The handler is passed to createDocumentCapture as asyncAction. The one feedbackFilter is shared by the controller and the PreviewController.

For the lifecycle I change the parameter to lifecycleOwner: LifecycleOwner? and derive lifecycle from lifecycleOwner?.lifecycle at the top. That keeps the rest of the method working with a nullable Lifecycle unchanged. A null owner gives a null lifecycle, the same as passing null before. I could push the owner further down, but nothing below needs more than the Lifecycle, so deriving it once is the smallest change. The DocumentCapture interface must get the same signature, since this is an override. Any callers passing a Lifecycle need updating, and the LifecycleOwner import probably needs adding.

Edge cases are mostly unchanged. A timeout of exactly zero must still throw, and so must a negative one. The UHD toggle must still be ENABLED only when uhdInformation.shouldUhdBeTurnedOn() is true. The captureFlag given to the result builder must still come from the options' shootStill value, so the builder cannot drift from the capture configuration.

Tests should pin down the following. setUp accepts a LifecycleOwner and also works with null. It throws for a timeout of zero and for a negative one. The built options carry the expected torch, camera side, UHD state, timeout, DPI and quality values. The result builder's captureFlag matches shootStill. It would also help to check that the tracker and feedback filter instances are shared as described, which catches mis-mapped named arguments.